The phone-confirmation result is sent back to the registration screen under bare string literals ("requestNrPhone", "nr_phone"). The sender and receiver can silently drift apart, so a typo would drop the confirmed number. The request and key names should come from one shared definition.

After the Firebase sign-in task succeeds, ConfirmPhoneFragment calls setFragmentResult with the literal request key "requestNrPhone" and a bundle keyed "nr_phone". It then pops the back stack. Whatever listens on the register side has to repeat those exact strings. Nothing ties them together, so a rename on either side compiles fine and the phone number just never arrives. I'm replacing the literals with REQUEST_NR_PHONE and KEY_NR_PHONE, imported from the register package, so the receiving screen owns the contract. The same cleanup is happening elsewhere: InputPhoneNFragment now passes ARG_PHONE, and ContactsFragment uses LOAD_TYPE.

The constant values probably must stay "requestNrPhone" and "nr_phone", and that still needs a look. The register fragment's setFragmentResultListener and its bundle read should use the same constants. A test should confirm that after a successful sign-in the register screen receives the number under those keys.